Tidy up small readability issues in the transactional SQLite helper. Some prepared statements are declared on one line and assigned on the next. One method's closing comment has an unbalanced quote after the method name. The cleanup should leave database behaviour exactly as it is.

In the transactional update methods, such as updateJumpArrivedSolutionAndComment and the comments-only update on TicketsCreated, the PreparedStatement is declared bare and then assigned from c.prepareStatement(sql) on the following line. Nothing happens between the two lines, so the split adds noise. I'll fold each one into a single declaration with its initializer. The statement stays inside the same try block and uses the same parameters in the same order. The comment about the update staying pending until commitTransaction or rollback stays as it is.

The closing comment on updateJumpArrivedSolutionAndComment opens with two single quotes and closes with one. I'll balance it so it matches the usual style. These are purely cosmetic edits. The SQL, the return codes (0 on success, -999 in the error path) and the transaction handling stay the same, so callers like jumpAdminPopup need no change. The existing update-and-commit tests should still pass unchanged.